The KYC tier from the access token is never stored anymore. In the invoice onboarding flow, the onboarding KYC check and the account KYC status check, the code that saves the decoded tier was commented out while the shared utility class failed to compile. That class builds again, so the tier should be saved again, letting tier-dependent behaviour see the user's real level.

Today, in InvoiceOnboardingStepViewModel, after a successful response the code builds a JWT from prefs.getAccessToken() and reads the "user_kyc_tier" claim into gd. Then it stops: the Utility import and the prefs.setKycTier call are commented out and marked INTERIM, to be restored once com/seldeno/android/utils/Utility.kt compiles. So the stored tier is probably stale or empty after onboarding. The same stub sits in checkKycCoroutine and AccountsViewModel.kycStatusCoroutine, and I restore all three together so no path keeps skipping the write. I restore the original calls instead of decoding inline, so the Base64 handling stays in Utility.decodeBase64 in one place.

One edge case still needs a look. When the claim is missing, asString() is null and toString() turns it into the text "null", which then goes to decodeBase64. How decodeBase64 treats that input is worth checking, since a failure here would now break a flow that currently succeeds. A test should pin down that a token carrying an encoded tier results in setKycTier receiving the decoded value, and should also cover the missing-claim case.